Each activity has a nested helper class named Companion, and the static field that holds it is also named Companion. That name says nothing about what the class does, which is start the screen. Give the class a name that says it launches the activity. The static field callers use must keep its name, so no call site has to change.

Right now SearchActivity declares a nested static final class Companion and a public static final field Companion of that type, built through a constructor that takes a DefaultConstructorMarker and delegates to the no-arg one. The type and the field have the same name, so a reader can't easily tell them apart. The name also hides what the class is for: it holds the start or launch helpers for the screen. The same pattern repeats across EquipmentActivity, NewsListActivity, WebViewActivity, FeedBackActivity and the other activities, so I'm renaming the class to Launcher in all of them for consistency.

I rename only the type and its two constructors. The field stays called Companion because callers reach it as SearchActivity.Companion, and renaming it would mean touching every call site. The rest of the nested class, the methods below the constructors, stays the same. I still need to check that nothing refers to the type name SearchActivity.Companion anywhere, for example in a local variable type or an import. A compile across the project should catch any such reference that is left over.